Clean up the introspection and service-registry code, which is full of explicit casts that are redundant now that the collections and arrays are generically typed. These casts clutter the code, raise "redundant cast" warnings, and hide where the types really come from. Behaviour must stay exactly the same.

In ComplexIntrospector, the slot, property, action and topic lists are turned into arrays with toArray. Each call is handed a typed array such as new NSlot[slotList.size()], but the result is still cast to NSlot[], NProperty[], and so on. The generic toArray(T[]) already returns T[], so these casts probably date from before the lists were generic and now do nothing. The same pattern appears elsewhere. There are casts on array clone() in ComplexType, on ArrayUtil.addOne results in SyntheticComplexType, on Hashtable and list lookups in ServiceManager, and on the doPrivileged result in SyntheticComplexIntrospector.

I am only dropping casts. I am not switching to a zero-length array or to streams, because I want the compiled behaviour and the array sizes left as they are. The compiler will confirm each removal: if a source is still a raw type, that line will fail to compile and I will look at it. The order still matters. fixSuperSlots has to run after this.slots is assigned, and I leave that in place. Existing introspection tests that check slot order and counts should still pass unchanged.